The scale keyframes in the samson-two animation definitions spell the 1.2 factor for the mouth and head as 1.2000000476837158D. Anyone reading or tuning these animations has to work out that this awkward number means "scale to 1.2". I want these values to read as the plain 1.2 the animation was designed with, matching how the rest of our animation classes state such factors. The rendered animation must not change at all: the same scale, at the same keyframe times, as it has now.

The affected keyframes are in the scale channels (targets f_232252_) passed to m_253004_. The mouth goes from 1D on x at time 0 to 1.2000000476837158D at 0.1667. The head goes from 1D to the same value at 0.0833. That long literal is exactly the double a Java float 1.2F becomes when it is widened. So the number carries the float's rounding rather than describing the intended factor. The sibling bbAnimation class says the same thing: 1.2F widened to a double gives 1.2000000476837158 rather than exactly 1.2.

The obvious cleanup would be 1.2D. But that is a different double from the widened float, so it would shift the scale by a tiny amount and break the "no behavioural change" goal. Writing 1.2F instead lets Java's implicit float-to-double widening produce the bit-identical argument. The source then reads as 1.2, and the runtime value stays the same. The other 1D arguments stay doubles. Mixing a float literal with double literals in one call is fine, because each argument widens on its own. I should still confirm that m_253004_ takes doubles, as the 1D arguments suggest. If it does, no overload ambiguity arises. The rotation and position channels in this file already use float literals and are untouched.

Beyond these two keyframes, bbAnimation is getting the same treatment, dropping its explicit (double)1.2F casts. Other animation classes probably contain the same long literal and are worth a search. A test should build the samson-two animation definition and assert that the mouth and head scale keyframes at 0.1667 and 0.0833 hold exactly (double)1.2F on x and 1 on y and z. The comparison should be exact, not within a tolerance, so that any accidental switch to 1.2D is caught.